The banner ad view spells its market parameter "targetMakert". The public constructor and the private loader both use this typo, so it shows up to anyone reading the API. It should read "targetMarket" so the name matches the value that callers pass in.

In BannerAdView, the constructor takes (Context, packageName, targetMakert) and passes the last argument straight to loadBanner. loadBanner then passes it to adLoader.requestAd together with the "banner" placement. The only thing wrong is the misspelled parameter name. It costs nothing at runtime but makes the class harder to read and search. Callers such as AppAdPresenter already pass a field called targetMarket, so the fix is to use that same spelling in both signatures and in the forwarding calls. I am renaming only; I'm not adding an overload or changing types.

Java parameter names are not part of the call signature, so no caller has to change. The same cleanup pass also renames some unclear names in the presenter and in IntentLauncher. Those renames should not change behaviour either, and each file needs its own check. I don't need a new test for this. The existing build, plus one banner load that still sends the market value to requestAd, is enough to confirm nothing moved.